The JSON mapper for FaticketSalePurchaseList.ItemData, like its sibling mappers, talks to the parser and generator through short calls whose names are unclear: Q(), T0(), p1(), P(), x0(), j1() and u0(). Reading or reviewing these mappers means guessing what each one does. I want the mappers to use the standard, descriptive JsonParser and JsonGenerator method names. Parsing and serialization must behave exactly as they do today, including returning null for non-object input and always writing the int fields. This matters because these mappers are read and edited often, and misreading a call is easy.

Today the ItemData mapper's parse method checks the current token with Q(). If there is none, it advances with T0(). If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reading the field name with P(), advancing to the value, dispatching to parseField, and calling p1() after each field. The "amount" int comes from x0(). The serialize method brackets its output with j1() and u0() when writeStartAndEnd is set. From how each call is used, the mapping is clear: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. The other calls, such as getValueAsString(null) and writeStringField, already use readable names, so these are the odd ones out.

I am renaming call for call and not restructuring the loop or adding a shared helper. The same parse and serialize skeleton appears in LivePrivacy, VerifyInfoPojo, RelationPojo and Zan.VerifyInfoPojo mappers, and those get the same substitution. Keeping every mapper one-to-one with the generated shape makes the change easy to check and keeps behaviour identical. Because a missing key never reaches parseField, a missing "amount" still leaves 0, as the nearby comment says. The comment above that line still names x0(), so it probably needs a look to match the new call.

The edge cases are the ones the code already handles. Parsing starts with no current token, and a non-object row must still come back as null, which the parent stores as a null item. A nested value under an unknown key must still be skipped by skipChildren. A test should feed an object with all fields, an empty object, a bare scalar or array (expecting null), and an object with an unknown nested field. It should also round-trip serialize with writeStartAndEnd both true and false and compare the output before and after. The remaining mappers that are not yet converted still need checking.